The logic that reads a theme attribute's resource id is written out twice: inline in the activity's toolbar setup and again in the app bar helper. A single shared lookup is wanted, so both callers treat an unset attribute the same way and a fix to the lookup applies everywhere.

Right now setUpToolbar in AndromoActivity builds its own TypedValue and calls getTheme().resolveAttribute for R.attr.app_bar_layout. It returns early when the stub is missing or the attribute does not resolve, and otherwise uses value.resourceId. AppBarResolver.getAttrResourceId already does the same lookup and returns 0 when the attribute is not set. I will have the activity call AppBarResolver.getAttrResourceId and treat 0 as "no layout", which also lets me drop the TypedValue import. Inside the resolver, the lookup itself moves to ThemeUtils.getAttributeResourceId, taking the theme and the attribute. That keeps the theme logic in one place and leaves the resolver as a thin, context-based entry point.

One difference needs care. Before, an attribute that resolved to a value with resourceId 0 still reached setLayoutResource(0). Now it returns early, which is probably better. A test should pin down three things: no inflation when the attribute is absent, no inflation when the stub is null, and inflation of the themed layout when the attribute is set. I still need to check that ThemeUtils returns 0 on failure.